After the edit-icon screen's view is destroyed and then recreated while the fragment instance stays alive, for example on a back-stack return, the color pickers and icon selection stop responding. Their click handlers, listeners and the host reference are cleared together with the view and are never restored. Those references should survive view recreation and be released only when the fragment itself is destroyed.

In onDestroyView, IconEditFragment saves the two colors and the selected icon position to preferences. It also clears iconColorClick, numberColorClick, iconColorListener, numberColorListener, iconCallback and host. These fields belong to the fragment, not to the view. When the fragment goes to the back stack and its view is rebuilt, onCreateView probably wires the views to these same fields, which are now null, so taps on the color pickers or icons do nothing. The view-bound state, meaning iconList with its adapter detached, the other view reference and the static instance, does belong in onDestroyView and stays there.

The fix moves the six field resets into a new onDestroy override, which ends with super.onDestroy(), so they last exactly as long as the fragment. I don't want to re-create them in onCreateView, because that would duplicate setup and possibly swap callbacks that other code holds. A test should destroy and recreate the view on the same instance, then check that the pickers still fire. It should also confirm that the references are null after a full destroy and that the saved preferences are unchanged.